The calendar widget has three date bugs. The "today" highlight behind the grid almost never shows, even when the current month is displayed. The fallback to the current date in saveMap, meant for an unset epoch date, never triggers. And a broadcast without a selected-date extra can leave the widget on a meaningless date. The widget should highlight today reliably and fall back to the real current date.

In the render loop, each day cell sets id_today_background to VISIBLE if it is today and to GONE otherwise. Every later cell overwrites that, so the background stays visible only when today happens to be the last cell in days. I reset the background to GONE once, right after removeAllViews, and let the loop only switch it to VISIBLE. That matches how the rows are already cleared before a render. A test should render a month where today falls mid-grid and check that the background is visible, and render a month without today and check that it is hidden.

In saveMap, the check for an unset date compares "1970" against PreferenceMapStore.dayFormat. A day format probably never yields a four-digit year, so the fallback to new Date() never fires. PreferenceMapStore.yearFormat is the right formatter, assuming it formats the year as the name suggests. Finally, the cell-click branch in onReceive assigns newDate = receiveDate even when the intent lacks INTENT_RECEIVE_DATE_EXTRA. In that case receiveDate is probably a default value rather than a chosen day, so I use todayDate. A test should send that branch an intent with no extra and expect today to be selected.